When the test suite runs against the stub backend, the tests can stall: the backend prints tracebacks when clients hang up, and since nothing reads its output after startup, it can eventually block. The backend should keep serving for the whole run, however much it prints.

Right now `StubBackend.url` starts `python3 stubs/backend/server.py --port 0` with stderr merged into stdout. It reads only the first line to get the "listening on" address and then leaves the stream alone. Anything the server prints afterwards, such as tracebacks from clients that disconnect early, piles up in the pipe. Once the OS pipe buffer fills, the server's next write blocks, so the server stops answering and the tests hang. Dropping `redirectErrorStream` or discarding the output in the process setup would lose the first line I need, or at least complicate getting it. The simplest fix is to keep the same buffered reader, take the URL from its first line, and then hand the reader to a daemon thread that drains it with `forEachLine` until EOF.

The reader has to be the same `BufferedReader`. A fresh one could miss bytes the first one already buffered, though for draining that hardly matters. The thread must be a daemon so it doesn't keep the JVM alive. It exits on its own when the shutdown hook destroys the process and the stream closes. A useful test has a client hang up repeatedly, enough to produce more output than the pipe holds, and then checks that the backend still responds.